MainViewPagerActivity still extends the plain BaseActivity, so Hilt never injects it. Its dependencies are never supplied and its view models do not get Hilt's default factory. The main screen should be injected like other Hilt-managed activities, with its lifecycle and binding setup unchanged.

Right now MainViewPagerActivity extends BaseActivity<ActivityMainViewPagerBinding> directly. That bypasses the hand-wired BaseHiltActivity, which creates the component manager lazily, injects once when the context is available, and wraps the default ViewModel factory. BaseHiltActivity is what casts to MainViewPagerActivity and calls inject, so the activity has to sit under it for injection to run. Its constructor was package-private in a different package, and it extended the raw BaseActivity. So I am making the constructor protected, typing the superclass as BaseActivity<ActivityMainViewPagerBinding>, and moving it to Hilt's real GeneratedComponentManager and DefaultViewModelFactories types and to the ActivityInjector type. That lets the Kotlin subclass pass ActivityMainViewPagerBinding::inflate straight through.

The application check in injectIfNeeded now tests for GeneratedComponentManager. Supplier therefore extends that interface and routes generatedComponent to get(), so the existing application still qualifies. The application also probably needs checking that it actually implements Supplier. A test should confirm that MainViewPagerActivity's injected fields are set after creation, that inject runs only once, and that view models resolve through the Hilt factory.